The MDI window functions need to resolve a child frame from a field that wraps an internal window. Today that lookup goes through the ConteneurFenetreInterne abstraction, which is being retired across the UI layer. Field resolution should rely on the concrete WDFenetreInterne field type, with MDI child-frame behaviour unchanged.

Right now getChildFrame in MdiWindows checks the incoming WDObjet with checkType against ConteneurFenetreInterne. When that matches, it swaps the object for getChampFenetreInterne() before going on. The same cleanup is happening elsewhere: RepeatedZoneFunctions is dropping AttributeContainer, RepeatedZone and ElementUtils in favour of WDZoneRepetee and ChampConverter. So the container interface here should go as well, and the check should target the concrete field class.

The fix is small. I import WDFenetreInterne in place of ConteneurFenetreInterne and run checkType against it. I'm assuming WDFenetreInterne exposes getChampFenetreInterne(); I still need to confirm that. If the check returns null, the original _champ passes through exactly as it does now. One edge case needs a look: any other class that implemented the interface would no longer be unwrapped, so it is worth checking whether such classes exist. A test should confirm that passing an internal-window field returns its ChampFenetreInterne, and that passing a plain field leaves it untouched.